The schedule-detail view callbacks carry misleading parameter names. The value passed to onRunTaskDone is described as a remote task id, but it is really the command id the caller tagged the run with. The infowall status callback calls its flag isAdvanceTask, while it means whether the infowall is playing. The names and docs should say what the values actually are, so callers don't misread them.

Right now IScheduleDetailView documents onRunTaskDone as reporting "a remote task id string", and the parameter is named remoteTaskId. ScheduleDetailPresenterImpl.doRunTask takes a jobType that is never sent to the server and hands it back unchanged through onRunTaskDone. ScheduleDetailFragment names the same value spId and switches on it against constants such as BACK_COMMAND_COM_ID. So this is a caller-chosen command tag, not anything the server returns. That gives three names for one value, and one of them is wrong. I'm renaming it to commandId in the interface, the presenter and the fragment, and updating the interface doc and the presenter comment to match. onGetInfowallStatusSucess's Boolean becomes isPlaying.

This is purely a rename. Parameter names don't affect Java signatures, so implementations won't break. The method names keep their existing spelling because other code calls them. I still need to check the fragment's implementation of the status callback to make sure its parameter use matches the new meaning. There is no behavioral change to test, beyond confirming that the tag given to doRunTask still reaches onRunTaskDone unchanged.